The home screen's permission handling is hard to read and maintain. Calls into the runtime-permission library go through single-letter methods, so nobody can tell which handler runs on grant and which on denial. The screen should use the library's readable, named API for camera and storage permissions, and keep its current behaviour. It should also stay in step with the base activity's layout hook as that hook is renamed across screens.

Today `MyHomeActivity` checks the camera and read-storage permissions with `b.a(this, permissions)`. It requests them through a chain, `b.a(this).a().a(permissions).b(...).a(...).start()`. It is unclear which link is the runtime request and which callback covers grant or denial. Reading how the handlers are meant to work, `HomePermissionCallback` is the denial path and `MyHomePermissionAction` is the grant path. I'll map the chain to `AndPermission.with(this).runtime().permission(permissions).onDenied(...).onGranted(...).start()` and the check to `AndPermission.hasPermissions(this, ...)`. The same two permission strings stay, so `onClick` still calls `handleClick` right away when both are held. Otherwise it stores `pendingViewId` and requests. I'm doing the same swap in the other activities that use the library, so the project stops mixing the two styles.

`BaseActivity`'s abstract layout hook is being renamed from `getLayoutResource` to `getLayoutId`, and the other screens follow. This override has to change with it. Otherwise its `@Override` no longer compiles, and the screen would not supply `R.layout.layout_main_new`. A test should check three things. A click with both permissions granted goes straight to `handleClick`. A click with either one missing keeps the view id and starts a request. Denial reaches `HomePermissionCallback`, and grant reaches `MyHomePermissionAction`.